The hotel push tests build a HotelMessagePushReceiver by hand and call onReceive directly. That skips how the push actually reaches the app, so a missing or wrong receiver registration would go unnoticed. The push should arrive through the normal broadcast path instead.

HotelPushJobTest creates an Intent with the action "ctrip.android.view.push.receiver.1.16" and the body and ext extras. It then calls new HotelMessagePushReceiver().onReceive(app, push) and waits up to 5000L for a notification to show. Because the receiver is called straight away, the test only checks the receiver's logic. It does not check that this action is really routed to the receiver. VoiceFaqJobTest does the same thing with home as the context. To cover the routing too, I send the intent with app.sendBroadcast(push), and with home.sendBroadcast(push) in the voice test. I also drop the receiver import, which is no longer used.

Delivery becomes asynchronous under Robolectric. In the hotel test, the existing waitUntil on the notification list is probably enough for that. The voice test already idles the main looper for one second before it checks that VoiceFAQListFragment is gone. The broadcast can now only arrive if the manifest (or code at runtime) registers a receiver for that action string. I still need to confirm that this registration exists.